The listener interface for the local-device selection grid is called `PageChangeListener2`. That name says nothing about its job, which is reporting page counts, delete views and state changes, not just paging. Rename it to `LocalDeviceGridListener` so implementers like `DeviceChooseActivity` read clearly and the name matches its documented role.

`DeviceChooseActivity` implements `View.OnClickListener`, `DeviceSelectionListener`, `DataRequestCallback` and `PageChangeListener2`. The last one extends `PageChangeListener` and adds callbacks such as `onPageCountUpdated(currentPage, totalPage)` and `onDeleteView(View)`. Its doc comment (in Chinese) describes it as the listener for the local-device selection grid, covering page count, delete and state changes beyond paging. The "2" suffix hides all of that. Renaming the interface to `LocalDeviceGridListener` is cheaper than splitting it or folding its methods into `PageChangeListener`, and it keeps every method signature unchanged.

In this activity, only the import and the `implements` clause need to change. The method bodies stay the same because the callbacks keep their names. I still need to check other references, probably `GridPagerView` and any other implementers or fields typed as `PageChangeListener2`, so the project compiles. There is no behaviour change to test. A successful build with the grid callbacks still firing is enough.